When the native engine calls several of the activity's static entry points in a row from its own thread, only the last call's arguments take effect. Two QueryDescription calls answer the same product twice. Two FinalizePurchase calls consume only one purchase. Back-to-back FoxEvent or FoxCheckPoint calls track the wrong values. Toasts can show the wrong text.

Several other faults need fixing at the same time:
- The date picker opens on the wrong month and day.
- The YouTube player is initialised with the wrong key.
- The table of playing videos is shared across threads without protection.
- Shutdown runs in onDestroy even when it should not.

Today entry points such as FinalizePurchase, FoxCheckPoint, FoxEvent, ToastMessage and QueryDescription follow one pattern. Each copies its arguments into a static field (s_finalize_id, s_fox_id, s_fox_event_name, s_toast_msg, s_query_id and so on) and then posts a Runnable to the main thread. That Runnable reads the static fields when it eventually runs. The engine calls these from its own thread and does not wait. If it makes two calls before the main looper gets a turn, the second call overwrites the fields, and both Runnables see the second call's values. So the first product query is answered with the second product, the first purchase is never finalised, and the first Fox event is lost or duplicated.

The cleanest fix is to make the parameters final and have each anonymous Runnable capture them directly. Each posted task then carries its own arguments. I considered queuing the values or synchronising around the fields. That adds machinery for no gain, because capture is exactly what the anonymous classes already allow. I'll leave the static assignments in place for now, since something else may read them. That still needs a look before removing them.

The same threading concern applies to s_youtube_playing. It is a plain HashMap touched both from engine calls (CloseYoutube, IsYoutube and the like) and from main-thread work. Switching it to ConcurrentHashMap is the least invasive way to make those accesses consistent without adding locks around each use. I need to make sure the import exists.

There are three unrelated faults I want to fix while here.

First, the date dialog calls updateDate with getMonth() + 1 and getDay(). DatePicker expects a zero-based month, the same as Date.getMonth(), so the +1 pushes it forward a month. getDay() returns the weekday, not the day of the month; getDate() is the right call.

Second, YouTubePlaying.start initialises the player view with own.getPurchaseKey(). The player needs the API key, so that should be getAPIKey().

Third, onDestroy runs JNILib.onShutdown and DestroySystemSound whenever s_uuid is null. It should probably also require s_cpu. I'm reading s_cpu as meaning the native side actually came up, so that we don't shut down something that never started. I should confirm that against how s_cpu is set.

Tests need to reproduce the engine's real behaviour rather than calling on the main thread and idling after each call. I'll add a Host.fromEngine helper. It runs a block on a separate thread, joins it, and then idles the main looper, so several posted tasks pile up before any of them runs.

With that helper, the purchase test should:
- query an unknown sku and then gem100 back to back, and expect a null product followed by the real one in order;
- finalise two owned purchases back to back and expect both consumed.

The ad-tracking test should fire two FoxEvents and two FoxCheckPoints in one batch and assert all four log lines in order. That includes a zero price and a zero value, to confirm the zero case doesn't borrow the previous call's value. The YouTube test should check the first player log line shows initialisation with the expected key.